The expand branch of the audio playlist manager service passes explicit `(String) null` casts to `broadcastError` whenever expansion is cancelled or fails. The casts add noise without changing behaviour and differ from the cleaner style wanted across the audio classes. The error paths should read plainly while sending exactly the same broadcasts, statuses and playlist ids as today.

Today each cancellation or error outcome of the expand action calls `setStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, then calls `broadcastError` with a null message cast to `String`. The final fallback casts both arguments. The casts only matter if the compiler needs them to choose an overload. So before dropping them I still need to confirm that `broadcastError` has a single two-argument form, or at least none whose first or second parameter is another reference type. Otherwise a bare `null` becomes ambiguous, or silently binds to a different method.

If the call resolves to the same method, removing the casts changes no behaviour. I am doing this for readability, in step with the same cleanup of redundant casts in the related playlist manager and activity classes. I am not touching the status values, the branch order or which id is sent. The key check is that the project still compiles cleanly. A test should pin down that each cancelled or failed expansion still broadcasts an error with a null message and the expected playlist id, or null in the fallback case.